Across the mod's block, entity and procedure classes, casts that do nothing clutter the code. Examples are `(int) (1)` on ItemStack counts, `(Integer) 0`, and casts on sound-event lookups. Strip these so the code reads cleanly and cast noise stops hiding real logic. Behaviour must stay exactly the same.

In BloomingsteelblockBlock, getPickBlock builds `new ItemStack(BloomingsteelblockBlock.block, (int) (1))`. The empty-loot fallback in func_220076_a wraps the same expression in Collections.singletonList. The literal is already an int, so the cast and the extra parentheses add nothing. I'll write plain `1` in both places. The same pattern shows up in many sibling classes with counts of 1, 2 and 4. There are also a few other no-op casts: the `(Integer) 0` passed to a state setter, an explicit Predicate cast on a lambda, and SoundEvent casts on registry lookups. I'm cleaning all of these up in one sweep rather than leaving some files inconsistent.

The edge to watch is a cast that actually matters, for example one that narrows a double or selects an overload. These don't: each cast is to the type the literal or expression already has, or would already be boxed or target-typed to in that position. So the resolved constructor and the stack counts stay identical. A test only needs to confirm that pick-block and fallback drops still give one bloomingsteel block, and that the build still compiles.